The member reference view fails when no current view is set: building the sorted reference list throws instead of showing rows. It should still list the references, ordered by member source, with current-view members first only when a view exists.

Today refList is sorted by a comparator that puts rows whose "view.id" equals view first, then orders by "membersource". The test is view == o.getLong("view.id"). Since view can be null here, it is probably a boxed Long, and comparing it with the primitive result of getLong unboxes it. When view is null that unboxing throws a NullPointerException, so the whole list fails to build. When view is set, the unboxed comparison works by value.

The smallest fix is a null guard inside the key lambda: view != null && view == o.getLong("view.id"). With no view, every row gets key 1, so the order falls through to membersource alone. I could use Objects.equals instead, but that boxes on every comparison and hides the intent. The guard keeps the existing numeric comparison. The map built from query just above does not read view, so nothing else in the method needs to change. A test should cover both cases. With a null view, the list builds without an exception and rows are ordered by membersource. With a view set, rows of that view come first.